The listener interface that update steps report completion to is called UpdateListener2. The "2" says nothing about its purpose and reads like a leftover. It should get a name that says it is told when an update step finishes, and every implementer and caller should use that name.

TarifUpdateManager keeps its completion callback in a field typed UpdateListener2 and takes one in its constructor. UpdateManager does the same with its callback field and constructor. The interface's own doc comment already says it is told when an update step (UpdateManager, TarifUpdateManager) is done. So I am renaming it to UpdateStepListener to match that role. I am not keeping a deprecated alias, because the implementers all sit in this codebase: NewsFragment, KvpLoader, Companion4Activity and SplashActivity.

This is a pure rename. The interface file is renamed to match the new type name, and its onComplete method and the rest of its members stay as they are. Each implementer's import and implements clause changes, and so do both managers' fields and constructor parameters. Behaviour does not change. A clean compile is the check, and I should still search for any other reference to the old name I might miss.